The array-manipulation loops in ToppingsAdapter use an unclear loop variable, posicuiva, that reads like a typo. It makes the index arithmetic harder to follow. Rename it to a clear name so the code is easier to maintain, with no change in behaviour.

ToppingsAdapter has two loops driven by the counter posicuiva. The first copies uris into urisAuxiliar at offset +1 for each index below uris.length-1. The second rebuilds uris from urisAuxiliar, skipping one slot, for indices from 1 up to urisAuxiliar.length-1. The name posicuiva is unclear, and it hides what is only an ordinary array index. The other classes touched alongside this one get the same treatment, with vague names like todo, valor, x and intent1 becoming descriptive ones. So I rename it to indice, which matches the Spanish naming already used in this codebase.

This is a pure rename. The bounds, the offsets and the surrounding try/catch stay exactly as they are. That includes the behaviour the comments describe, where urisAuxiliar[1] throwing on a single-entry array is relied on. I am not tempted to restructure the loops, for example with System.arraycopy, because that would risk changing that edge case. Each variable is scoped to its own for statement, so there is no clash. Any existing test should pass unchanged. At most, a test could pin the output arrays for a short input and a single-entry input.